Each screen that calls the backend hard-codes its own full URL, and the hosts don't even agree across screens. The registration check in the password-reset screen is one of these. Endpoints should be defined in a single shared place, so that the server can be changed once and every screen stays consistent.

Today ReSetPwdActivity builds its "is registered" request with a literal absolute URL passed straight to Request.Builder().url(...). ChangePhoneActivity and RegistActivity call the same is_reg endpoint, but each writes its own literal with a different host. InfoSeletedFragment even has a doubled slash in the path. This scatter is the real problem: switching servers means editing every screen, and mismatches creep in. I'm moving the endpoints into a common constants class, NetConstant, and this screen will use NetConstant.SERVER_HOST_ISREG. I prefer named constants over assembling host plus path at each call site, because the call sites stay trivial and the three is_reg callers share one value.

The change here is just the import of com.mivitec.common.NetConstant and the url argument. The parser, the post body and the callback stay as they are. The constant class and its other entries (meeting search, attachments, walkers, user colls, tags) have to exist and be filled in consistently, and the remaining activities and fragments switch over the same way. A check should pin down that SERVER_HOST_ISREG resolves to the intended is_reg path on one agreed host, with no double slashes.